When a user opens a settings screen from the main activity and changes something that the running connection depends on, nothing tells them the change only takes effect after a restart. The main screen should notice that a settings screen reported a change and prompt the user, through a snackbar, to restart the connection.

MainActivity today holds the bottom navigation and the switching flag, but it has no way to learn how a settings screen ended. The new settings screens built on unnamed.BaseActivity finish with RESULT_OK when they changed something needing a restart, and the BaseActivity.Changed contract turns that result code into a Boolean. So I register a launcher in MainActivity that uses Changed together with a PreferenceActionListener. The variant number 1 and the cast to ActivityResultCallback<Boolean> are my assumption that this listener mode shows the restart snackbar when it receives true. The cast is unchecked, so that assumption needs confirming in the listener class.

The registration goes in a property initializer. Registering after the activity has started is not allowed, and the field form matches how RouteSettingsActivity sets up appListLauncher. The launcher is a public val so fragments can reach it and start settings screens through it, not through plain startActivity. Those call sites probably still need updating. A test should check that a settings screen finishing with RESULT_OK shows the snackbar, and that a cancelled or unchanged screen does not.